In the servlet that streams a document from a file-system path, the buffer holding the file's contents is named as if it only held JPEG data. The servlet serves any document type, so the name misleads readers. It should be renamed to reflect generic file bytes, with no change in behavior.

In service(), the buffer starts as an empty byte array. When fileSystemPath and tempPath are both non-null and EWUtility.isWithin confirms the file lies within the temp path, the buffer is filled with Files.readAllBytes on the path. The code then takes documentExt from everything after the last dot and documentName from everything after the last backslash. Later the buffer is written to oStream. Nothing in this flow is JPEG-specific, since the extension is computed at runtime, but the variable is called jpgBuffer. Anyone reading it would assume an image-only path.

I am renaming it to fileBytes. It is a local variable, so only its declaration, the assignment from readAllBytes and the oStream.write call change. Nothing outside the method refers to it. I am leaving the rest alone: the empty-array default when the isWithin check fails, the debug println and the RandomInputStream cleanup. A test should confirm that the bytes streamed for a non-image file match the file on disk, as they do today.